The hex table and data provider APIs have been renamed as part of a wider refactor, so the selection action menu no longer compiles against them. Paste, cut and select-all should keep working exactly as before, now calling the new names for checking the clipboard, deleting the selection and getting the data length.

The action callback still calls the old names. The paste item checks hexTable.hasCopiedBlock(). The cut item calls removeSelectedBlock(). Select-all passes provider.getSize() - 1 as the inclusive end. Those names are being replaced across the project. In a related file, setDataPointer becomes seekTo. The block classes now share a Change base with start/end and getLength(), and EmptyBlock gets a clear() that sets the range to 0..-1. So I am only renaming the calls to hasClipboard(), deleteSelection() and getLength(). I am not changing any behaviour or adding compatibility shims.

Select-all keeps the inclusive convention, so the end is still length minus one. With an empty provider that gives -1, which probably matches the cleared 0..-1 state. Still, selectRange should be checked for how it handles an end of -1. A test should pin down three things: paste only places the marker when the clipboard has content, cut removes the selection and shows the block_removed toast, and select-all covers exactly 0 to length - 1.